The DAO lookup that the loaders use to fetch a group by its code is called only `getGroup`, so call sites do not say what key it matches on. The lookup should be named after the code it uses, with every loader returning exactly what it returns now.

`GroupSlotsLoader.call` fetches the group through `repository.dao.getGroup(selectedGroupCode)` in each of its two branches. Kind 0 finds the slot whose time code equals `selectedCode` and returns its products. Any other kind finds the matching language and filters slots by that language's `slotTimeCodes`, falling back to all slots when no language matches. `GroupLanguagesLoader` uses the same call. The argument is always a group code, but the name `getGroup` hides that. It would also clash with any lookup by another key, and one is probably coming. I am renaming the DAO method to `getGroupByCode` instead of adding an overload or a parameter, so each call site states its key.

The lookup itself does not change. A null group still flows through the safe calls, so both loaders return null for an unknown code. Every caller of the old name, including files I have not yet checked, needs updating, or the build fails. Tests should pin the existing results: products for the matching slot, slots filtered by the selected language, all slots when no language matches, and null for an unknown group code.